The holder that lazily builds a file-backed data store still relies on placeholder types for its coroutine scope and its provider contract. Those types can't be tied to the real coroutine library or to the store's own API. It should use the standard Kotlin coroutine types and expose a proper delegate contract, so the store module builds and links against real dependencies.

Today FileDataStoreHolder implements DataStoreProvider, and its scope field and constructor parameter are typed as CoroutineScope2. It imports these, and Continuation, from an unclear placeholder package. The holder builds a DataStoreImpl lazily and caches it in cachedStore. DataStoreImpl now takes a kotlinx.coroutines.CoroutineScope and uses it to run its lazy async initialization. The holder therefore has to carry that exact type, or it can't pass the scope through. The provider contract the holder should satisfy is a small interface with a suspend getOrCreate(context): DataStore. That is FileDataStoreDelegate, and it replaces DataStoreProvider.

So I switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I retype the field and constructor parameter, and I make the class implement FileDataStoreDelegate. An adapter around the old scope type would only keep the placeholder alive. Every caller that constructs the holder now has to supply a real CoroutineScope, and I still need to check those call sites. Since getOrCreate is a suspend function, the Java side has to keep its Continuation-based signature. A test should pin down two things. First, getOrCreate returns the same store on repeated calls. Second, the store runs its initialization in the given scope.